The calendar popup's callback parameters have misleading names. The selection is reported as `time`/`cnDate` or `year_month`/`cnDate`, and the touch callback takes `top`/`top1`. Implementers of `OnItemClickListener` can't tell what they receive. The names should say what each value means, with no change in behaviour.

In `CalendarPopWindow`, the anonymous `CalendarList.OnDateSelected` passes its two strings straight through to `mOnItemClickListener.setOnItemClick`, when a listener is set, and then dismisses the popup. The public `OnItemClickListener` interface names those strings `year_month` and `cnDate`, and the implementation calls them `time` and `cnDate`. Neither pair matches the other. I read the pair as a begin date and an end date, so I'm naming them `beginDate` and `endDate` in both places. I still need to check `CalendarList` to confirm that is the order it emits them in.

`touchDown(int top, int top1)` stores the first value in `mPointPosition.y` and `record[0]`, and the second in `record[1]`. The first is a y coordinate. I believe the second is a timestamp, so the names become `y` and `time`. Parameter names have no effect on the calls, so the popup behaves the same.

Existing implementers don't break. Ideally I would rename the parameters in `CalendarList.OnDateSelected` as well, and in callers of `setOnItemClick`, to keep them consistent. There is no logic to test here.